In FloatingArrow, the particle-spawning code names the jittered spawn coordinates with the meaningless locals f5 and f6. This makes the particle setup hard to read and review. They should get descriptive names, and the behaviour should stay exactly the same.

When the region pool is non-null, FloatingArrow picks a random TextureRegion. It offsets spawnX and spawnY each by a random value between -12 and 12, stores the results in f5 and f6, obtains a Particle from Particle.POOL, and copies them into particle.x and particle.y only when the values differ. The names f5 and f6 say nothing about their role, so a reader has to trace them to see they are the particle's position. I rename them to particleX and particleY.

This is a rename confined to a single block. The locals go out of scope right after use, so nothing else in the project references them and no other code needs touching. The random ranges, the inequality guards before assignment, and the later setMotion call all stay as they are. No new test is needed. Existing behaviour, with the particle landing within ±12 of the spawn point, should hold unchanged.